When the older trainer's finish is submitted from the difficulty screen and the server call fails, nothing tells the user. The submit progress dialog just stays up, and no message ever appears, so the user can't tell whether the finish was recorded or whether to try again. A failed submission should close the progress dialog and show a "提交失败" toast. A test should cover this the same way the no-network and no-feeling cases are covered.

Today SelectDifficultyActivity posts the finish on a background thread. On success it sends message 1 to its FinishHandler, which shows the message and offers sharing. The catch block only prints the stack trace. The handler is never told, so the progress dialog opened for the submission is never dismissed and the user gets no feedback. The cause is simply that the failure path has no message. I'll have the catch block send a new message 3. The handler can then call dismissProgress and showToast("提交失败") on the main thread. I'm not touching UI from the worker thread, because every other outcome already goes through the handler and the threading should stay consistent. The handler's doc comment lists the message codes per activity, so it needs the new code 3 added for SelectDifficultyActivity. ContinuousActivity's codes are a separate list and stay as they are.

In LegacyTrainerTest I'll make the fake server throw on "i/ptrainer/finishPtrainer/". Then I open SelectDifficultyActivity with id=701, choose a feeling and submit. The test should pin down two things: the latest toast is "提交失败", and the current dialog is no longer a ProgressDialog, so the spinner really went away. That needs the ProgressDialog and assertFalse imports. The file's header comment, which lists what the suite covers, gets a short clause noting that a finish the server fails says so.